When I delete an alarm from the alarm search results, the server deletes it and a success toast appears, but the alarm still shows in the search list. It should disappear right away, so the list matches what the server holds and nobody tries to delete it again.

Right now, in SearchAlarmAdapters, the confirm button's click handler calls requestAlarmDelete with the record id. When the response code equals Constants.Http.HTTP_SUCCESS, it only shows the del_succ toast. If the code is anything else, it shows the server's message in a dialog. Nothing touches the adapter's data, so the deleted row stays on screen until the search runs again. I could re-run the search or ask the hosting activity to refresh. But the adapter already holds recordsBean and getDataList(), so the simplest fix is to remove that bean on success and call notifyDataSetChanged(). I use a full notify rather than notifyItemRemoved because I don't track an up-to-date position after earlier removals.

The failure branch must not change, and I'll update the comment to match. A test should search for "Grid" and wait for exactly one result. It then taps delete and confirms. Finally it should check two things: the alarm is gone from the server store, and the adapter's item count drops to zero.